Two problems on the track screen. First, rotating the device while the route lists are still loading crashes the app, because the result arrives after the fragment has lost its activity. Second, the prompt that drops invalid routes from the number field misses routes typed in a different case, such as "x9". Neither should happen.

The route-list AsyncTask's onPostExecute checks only that result is non-null, then picks a layout and builds an adapter. If the screen turns while the query runs, the fragment may already be detached when the callback fires, so any code that needs a context probably fails. The simplest fix is to also require getActivity() != null and skip the update otherwise. The recreated fragment presumably runs its own load, though that still needs a look. A test should queue the AsyncTask work, run it, recreate the activity, and check that the track fragment is still shown and nothing crashed.

In the invalid-route dialog, each route is removed with a regex: quoted route, not preceded by a non-comma, followed by a comma or end of string. It is case-sensitive, so a typed "x9" survives when the reported name differs in case. Adding the (?i) flag keeps Pattern.quote and the whole-token anchoring. I also update the comment, and the existing test input gains "x9" to cover this.